The summary screen of the payment flow reports that it was closed by handing back a bare number, 113, as the activity result. This happens both when the hardware back key is pressed and when the on-screen back button is tapped. The home screen relies on that value to know it should refresh. The summary screen should report the exact result code the home screen defines for this purpose, so the two cannot drift apart.

SummaryFragment finishes its host activity in two places. One is the key listener, which reacts to KEYCODE_BACK on ACTION_UP only. The other is the click listener shared by layoutBackBtn and its first child. Both call setResult(113) with a "code to update" comment and then finish(). The receiving side is HomeActivity, which probably compares the incoming result code against its own PAYMENT_ACTIVITY_CLOSE_RESULT_CODE. With a literal here, any change to that constant silently breaks the refresh, and a reader cannot tell what 113 means. I want both call sites to reference HomeActivity.PAYMENT_ACTIVITY_CLOSE_RESULT_CODE directly, which needs an import. I am not adding a local constant in the fragment, because that would just be a second copy that can drift.

Before switching, I need to confirm that the constant's value really is 113. If it is not, this is a behaviour change rather than a cleanup, and whatever else consumes the result would need a look. I should also search for other places that still pass 113 for the same purpose. A test should press back and tap the back button, and in each case check that the activity finishes with a result equal to the HomeActivity constant.